Pausing and then resuming a streamed sound ends up with two writer threads feeding the same track. A second frame listener can also pile up on top of one left from an earlier write, so two of them poll. After a resume, a voice should keep using its one existing writer. There should be only one active frame listener at a time.

Right now start() always builds a fresh Thread(this) when a track exists, and starts it outside the lock. A pause probably does not stop the writer that is already running; it keeps feeding the track. So after pause and resume, start() makes a second writer and both write into the same track. The fix is to create and start a writer only when the thread field is null. To do that I keep the new thread in a local, writer, set inside the synchronized block, and start only that local after the lock is released. That way I never start a field that an older start() already started, which would throw. The clock branch stays as it is. In the write path, the frame-listener creation happens whenever needsListener is true. I call releaseFrameListener() first so that an earlier task gets cancelled and does not keep polling next to the new one.

One thing still needs a look: whether anything sets thread back to null when the writer exits. Otherwise a later start() would never get a new writer. The test should play a looping voice, wait until player.thread is set, pause, resume, and assert that player.thread is the same object as before.